The standing-offer test only checks the tracker library on its own. It builds a tracker config by hand, invents a beacon and calls the tracker directly on a test WorkManager. So nothing shows that the real app, coming to the foreground, posts its venue's standing-offer beacon and that the offer reaches the tracker API. It also doesn't show that the ten-hour limit holds when the app returns to the foreground. The test should drive the reference app from its start, as the position-fix and venue-entry tests do, so a broken wiring between the app and the tracker gets caught.

Today StandingOfferWorkerTest sets up a test WorkManager with a SynchronousExecutor. It constructs a TrackerConfig with a long list of positional timings, the venue id "hp-101", the backend's base URL and app credentials, then wraps that config in a TrackerModule. It hands a made-up BeaconInfo with minor 7 to onBeaconStandingOffer twice. A helper idles the main looper and marks every queued work's constraints as met through the test driver. It then polls until all works tagged with StandingOfferWorker's class name have finished. The assertions are one SUCCEEDED run, then a SUCCEEDED and a FAILED run, and exactly one "standingoffer" record, with minor 7, in the stub backend's trackerEvents.

That proves the throttle inside the worker, but it bypasses everything the app does. The config is one the app never builds. The beacon is not the venue's standingOfferBeacon. The trigger is a direct call, not the app reaching the foreground. If the app stopped posting the offer, read the wrong beacon from the venue detail, or pointed the tracker at the wrong server, this test would still pass. The neighbouring tests already run through RefApplication with RefAppTestSetup, and they are gaining checks that fixes and geofence entries reach the tracker API. This test should follow the same pattern.

So I run the test under RefApplication and start the shared backend once per class with RefAppTestSetup.startBackend, closing it afterwards. The test then calls startShellWithLocation and waits for a "standingoffer" record to appear. I could keep the test WorkManager and the constraint-forcing helper, but then I'd be replacing the app's own WorkManager setup, which is part of what I want covered. Instead I rely on the app's real path and on waitFor, as the other tests do. The beacon check becomes minor 1, which is what hp-101's standingOfferBeacon (…:101:1) should carry. This probably depends on the venue data in the reference defaults, which I should double-check.

For the throttle I stop and restart the shell activity through the instrumentation. The app leaving and re-entering the foreground should post the offer again. I then read the works by the same tag from WorkManager.getInstance(shell) and wait until their states, sorted, equal SUCCEEDED followed by FAILED. Sorting uses the enum's declaration order, where SUCCEEDED comes before FAILED, so the comparison doesn't depend on the order WorkManager returns the works in. It also requires exactly two works: a third post, or a work stuck ENQUEUED on an unmet network constraint, makes the wait time out rather than pass. After that, the backend must still hold exactly one standing offer.

This assumes some things outside this file that I still need to confirm. The app must actually post the venue's standing offer on reaching the foreground, probably from the shell's start. RefApplication must configure the tracker against the stub backend's URL. The backend must record the offer route as "standingoffer" with the beacon object in it. If any of these is missing, it belongs in the same piece of work. The other tests that now read trackerEvents share this setup, which suggests it is already in place or arriving together with it.

What the test should pin down is the whole chain. Foreground entry yields one offer at the tracker API for the venue's beacon. A second foreground entry produces a second worker run that fails and sends nothing. The final count stays at one. I'm keeping the class to a single test, since the backend lives per class and its trackerEvents would otherwise pile up across tests.